The order row in the trip's "more operations" list can't be fully driven from code. Its binding only reaches the older views: divider, call and cancel clicks, start and end address, tag, commission and order type. The redesigned row also has a call-phone icon, start and end area labels, a business-type label, a cancel-order label, a free-commission badge and an order title. The screen needs to show the business type, commission waiver, title and areas, and to wire up the cancel and call actions. All of these new views should be reachable from the row's binding, alongside the existing ones.

Today ItemTripMoreOperationOrderBinding holds rootLayout plus eight child views: divider, callPhoneClick, cancelOrderClick, endAddress, startAddress, operationTag, orderCommission and operationOrderType. bind() looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. Only after every view is found does it cast the root to ConstraintLayout and call the constructor. Nothing in the class gives access to the new row elements, so code that fills the row has no typed handle on them.

The fix is to give the binding seven more final, @NonNull fields. ivCallPhone is an ImageView. tvAreaEnd, tvAreaStart, tvBusinessType, tvCancelOrder, tvFreeCommission and tvOrderTitle are TextViews. They are looked up under iv_call_phone, tv_area_end, tv_area_start, tv_business_type, tv_cancel_order, tv_free_commission and tv_order_title. The constructor takes them after operationOrderType and assigns them the same way as the existing fields. In bind(), the new lookups go after the existing ones and before the ConstraintLayout cast. That keeps the comment about the root-type ClassCastException accurate, since the cast still happens only after all views are found.

I could rename or replace the older fields, such as callPhoneClick and cancelOrderClick, since the new ones look like successors. I'm keeping them instead. Whatever currently reads them keeps compiling, and the layout probably still carries those ids during the transition. Appending to the field list and constructor is the least disruptive shape. The same approach is being used in ItemWaitCustomBinding, which gains its own iv_call_phone, tv_area_end and tv_area_start. Reusing those id names across layouts is fine because each binding searches only under its own root.

The main edge case is that every new view is required. If the item layout doesn't declare all seven ids, bind() will now fail on every row with the missing-id NullPointerException, where it used to succeed. So the layout resource has to be updated alongside this class. Its view types must also match: findChildViewById is generic, so a wrong widget type under one of these ids would probably surface as a ClassCastException at the local assignment. The order of the lookups decides which missing id gets reported first, but not whether binding succeeds. If a new element is meant to be optional in some layout variant, it shouldn't be declared @NonNull. I believe the layout declares all of them, but that still needs a look.

Anything that calls the constructor directly now has to pass seven more arguments. I expect bind() is the only caller, but that needs checking. The adapter or holder that fills this row is where the new fields will actually be used to set the title, areas, business type and free-commission badge and to attach click listeners. That code still needs a look to confirm it reads the new fields rather than stale ones.

A test should inflate the item layout and call bind(), then check that each of the seven new fields is non-null and has the expected id. It should also confirm the original eight fields still resolve. A second case should bind a view tree missing one of the new ids and assert a NullPointerException whose message starts with "Missing required view with ID: ", pinning the failure mode for an out-of-sync layout.